Upload progress parameters are misnamed. The progress callback for media uploads calls its byte count "bytesDownloaded", and nearby names such as "type1" and "num" are vague. Readers and implementers of the callback may misread what the value means. The names should state plainly that it is the number of bytes uploaded so far.

Today the public UploadMediaCallback in KYCManager declares onSomeDataUploaded with a parameter called bytesDownloaded. The anonymous wrapper that forwards progress to the caller copies that name and adds type1. Nothing is downloaded here. The value is upload progress, and the vague names leak into implementers such as the Outcome test helper. This is a naming-only change. Java parameter names are not part of the method signature, so renaming to bytesUploaded and uploadedType breaks no caller and changes no behaviour. The instanceof check still forwards progress only to UploadMediaCallback callers.

For consistency I also rename the listener parameter in FileUploadWithBufferRequestBody.ProgressListener and in its KYCRequestsManager implementation, from num to totalBytes. I fix the stale @see in KYCSession to point at KYCMediaSourceType. No new test is needed. Existing tests that collect progress values should still pass unchanged.